The code uses an unclearly named helper, b2.h_2.a, for null-safe equality checks, and this file's input-source selection is one such call. Readers cannot tell what it does. Equality and null checks should use the standard, clearly named Kotlin runtime intrinsics instead, so intent is readable everywhere.

In SpectrumViewModel, the method that picks the input source compares the stored soundSource setting to "APPS" with b2.h_2.a. It returns InputSource.APPS only when that comparison holds and the API level is 29 or higher. Otherwise it returns MIC. The helper's name says nothing about what it does. The same helper, along with its siblings e and b, appears across the view models, tone model, gesture UI, layout and engine code. For that reason I am replacing it project-wide, not here alone. Intrinsics.areEqual is the conventional null-tolerant equality check, so I am adding its import and swapping the call.

Behavior has to stay exactly the same. A null or unset soundSource must still fall back to MIC, and that depends on the replacement being null-safe. The result also still depends on both conditions being true. A test should pin down three cases: "APPS" on API 29 or higher gives APPS, "APPS" below 29 gives MIC, and a null or other value gives MIC. The other b2.h_2 methods map to checkNotNullParameter and checkNotNull in the files that use them. I still need to check whether any other callers of b2.h_2 remain elsewhere in the project.